The detail screen for public-learning content still carries the vendor-specific name SolvoFen, even though it serves the general "public_learning" content area. That name is misleading. The screen should be renamed after public learning everywhere it is opened, including playlists, notifications, push messages and content-type routing, so the code matches the domain. Behaviour must stay the same.

In this file, PlaylistActions routes a "public_learning.solvofen" item to SolvoFenActivity.startActivityForResultWithPlaylist, passing the content id, schedule id and playlist id. The screen now lives in the publiclearning.detail package as PublicLearningActivity. It has the same companion starters: startActivity, and startActivityForResultWithPlaylist with matching parameters. So here I only need to swap the import and the class name at the call site. The content-type string "public_learning.solvofen" stays as it is, because it comes from the backend, and changing it would break routing.

The same swap has to happen elsewhere too. ContentTypeHelper, the Firebase messaging service and NotificationFragment all reference the screen. The Dagger ActivityComponent injector needs renaming, and the DataManager colour property moves to contentPublicLearningColor. The rest of the project probably needs a search for any remaining SolvoFen references, such as the manifest entry. A test should check that a playlist item of type "public_learning.solvofen" starts PublicLearningActivity. It should pin request code 999 and the "EXTRAS_PUBLIC_LEARNING_ID" and playlist extras.